The repository builds an observable over the downloaded_audios table in its initializer and then throws it away. Nothing can subscribe to changes in downloaded audios, so audio download lists cannot refresh the way image downloads already do. Please expose audio changes the same way.

Right now the init block calls j() on the audio DAO's database and then c() with the "downloaded_audios" table, a false flag, and a QueryDispatcher(8). The result is dropped. imagesFlow is built the same way over the image tables with a DaoQuery and is kept as a public val. So the audio observation is set up but unreachable. Either the result was never meant to be discarded, or it was left half-done. The fix is to keep the result as a public property, kept exactly like imagesFlow. I won't rewrite the query or swap in a DaoQuery, because the audio observable's parameters should stay as they are.

Building it now happens at property-initialization time rather than in init. The order of work at construction stays effectively the same. Callers that want audio updates probably need a look to start collecting the new property. A test should check that a write to downloaded_audios emits on the exposed flow.